The banner click handlers that open the full-screen image pager pass the literal -2 as both width and height of the image size. Nobody can tell at a glance what -2 means. The intent should read clearly as "wrap content" in every caller, with behaviour unchanged.

In ZhiPaiDetails, OnBannerClick calls ImagePagerActivity.startImagePagerActivity with the images list, the position and a new ImagePagerActivity.ImageSize(-2, -2). The same bare -2 pair appears in EndDetails and in TyjrFwblFragment. -2 is the value of the Android constant ViewGroup.LayoutParams.WRAP_CONTENT, so I am replacing the literals with that named constant. The value stays the same, and the code now says what it means. I'm not adding a project-level constant or an ImageSize factory. The framework constant already exists and is the recognised name for this value.

This file needs a new import of android.view.ViewGroup. The other two files need ViewGroup available as well, and I should check their imports. The position argument and the list passed stay the same in every caller. The fragment still passes an empty list first and the local resource list second. A test only needs to confirm that the pager receives a width and height equal to WRAP_CONTENT, exactly as before.